hashCode on this executor key DTO throws when normalizationId or startOffset is null or holds a value that does not fit in an int. Keys with such values cannot go into hash-based collections. hashCode should always return a value, using 0 for null fields.

Today hashCode builds each of normalizationId and startOffset into the hash by turning it into a string and passing that to Integer.parseInt. A null becomes "null", and a long beyond int range prints digits that parseInt rejects, so both cases throw NumberFormatException. The Javadoc even states these preconditions, but nothing enforces them. The other fields, creationTime and sourceDB, already fall back to 0 for null. I will use Objects.hashCode for these two fields, which gives 0 for null and the value's own hashCode otherwise. I also need to check that java.util.Objects is imported in this file, and I will update the Javadoc to match.

For a Long, small non-negative values hash to themselves, so 42 still adds 42. Negative values now hash differently than before, which is acceptable unless something persists these hashes, and that is probably not the case. Equal objects still get equal hashes as long as equals compares these fields by value. Tests should cover: null fields do not throw, values beyond int range do not throw, a Long 42 adds 42, and equal keys produce equal hashes.